The lock service class uses numbered, meaningless local names in several places: exception variables like e2, e3 and e4, ad-priority strings named string, string2 and string3, intents named intent2 through intent6, and a parameter called just str in the interstitial display method. They make the service hard to read and review. The numbers suggest a sequence or relationship that does not exist. I want these locals and the parameter given names that say what they hold, with no change at all in behaviour, logging output or control flow.

Right now the service works, but its naming gets in the way. In the helper that returns the last-installed package info, the catch binds `e2` even though no `e` is in scope there. The interstitial flow fetches three ad priorities into `string`, `string2` and `string3`. The package-change receiver builds `intent2` through `intent6` to start `MyAppLockService`, start `MyNotiService` with a "times" extra of 1, and broadcast `Utils.ACTION_UPDATE`. `displayCustomizableInterstial` takes a parameter named `str`, yet its own log message already calls the value "typeAd".

The cause is simple. The numbering carries no meaning, and a reader has to keep in mind what each number stands for. The task is purely about names, so I limit myself to renaming locals, catch parameters and the one method parameter. I leave every string literal, log tag, condition and call untouched.

For the priorities, `priority1`, `priority2` and `priority3` fit, because each holds the result of `getAdsPriorityNInterstial`, and the nested "disable" checks then read naturally. For the intents, each name says what the intent does. The one aimed at `MyAppLockService` becomes `serviceIntent`, the `MyNotiService` one becomes `notificationIntent`, and the `ACTION_UPDATE` broadcast becomes `updateIntent`. The method parameter becomes `typeAd`, which matches the existing log text. Catch variables all become plain `e`. I could have merged the two branches of the SDK check, since both start `MyAppLockService`, or collapsed the redundant `isAdClient` branches in `displayCustomizableInterstial`, which both call `resetInterstitialCounter`. That would be a behavioural refactor, though, and it belongs in a separate change. I keep this one mechanical.

Scoping is the edge case I have to get right. `serviceIntent` appears in both the API 26 branch and the else branch. That is legal because each lives in its own block. `updateIntent` is used in the added-package path and again in the removed-package path, so I have to confirm those sit in disjoint blocks and not one enclosing scope. Renaming `e2`, `e3` and `e4` to `e` is only valid if nothing named `e` is already in scope at those catch sites, for example an outer catch or a lambda parameter. I need to check each enclosing method for that. The parameter rename of `str` is local to the method. Any callers pass arguments by position, so they don't change. I still want to search the class for other uses of `str` inside that method body to make sure none are missed.

Outside these sites nothing else should need editing. `displayCustomizableInterstial` keeps its public signature apart from the parameter name, which Java callers never see. Reflection or other files referencing the old local names is not possible for locals. I will still compile the whole module afterwards, because a missed occurrence, such as a stale `string2` inside the else branch, would fail the build. That is the main risk.

Testing is mostly compilation plus behavioural equivalence. A useful check drives `displayCustomizableInterstial` with "fan", "adClient" and another value, and confirms the same paths run as before: the Facebook screen in the first case and the counter reset otherwise. It should also check that the package-added handling still starts both services on API 26 and above, starts only the lock service below that, and sends the `ACTION_UPDATE` broadcast. Log messages should read exactly as before.